Deleting ER attributes from the model needs a regression test for one case. When an attribute is the one that another attribute identifies, deleting it is refused, the attribute stays and a warning explains why. Nothing checks what happens when two such attributes are deleted together in one delete-from-model action. Both must stay and the entity must keep all its attributes. Losing one of them would silently break the identification link of another attribute. The test must run unattended, so the warning dialog must not block it.

The test class already drives model jobs through `WindowDriver.onScreen`, for example deleting a class attribute and checking that the class stays and shrinks. Nothing yet exercises `DeleteFromModelCommand` on ER attributes. The refusal for an attribute that another attribute identifies probably lives in the delete path for `ERAttribute` and shows a warning through `MessageDialogs`. I add no new production code. The aim is to pin the current behaviour, not change it.

The single-attribute case is easy to reason about. The risk is the set case. `setElements` takes a whole set, and a refusal could end the loop early or be checked against a model that is already half deleted. That could let the second attribute through, or let a later element slip past the check. So the test should delete two identified attributes at once, each referenced by a different attribute. The set must not contain the identifying ones, so both refusals come from the same rule.

To build the fixture I work on the current project's `JomtEntityStore` inside an explicit transaction. I make an `EREntity` named "Order" with `ClassifierFactory.createEREntity` in the project model from `ERModelManager.getProjectModel`. I add four attributes with `SimpleERAttribute.createERAttribute`. I link key1 to key0 and key3 to key2 with `setIdentifiedAttribute`, then commit and return the array. Then I hand key0 and key2 to the command in a `HashSet<Object>`. The set's iteration order is undefined, which helps here: the outcome must not depend on which element comes first.

The warning is modal and would hang an unattended run. So I turn `MessageDialogs.setDisabled(true)` on around the execute call and turn it off again in a `finally`, so later tests still get dialogs if the execute throws. The execute runs on screen, like the other jobs. The assertion is that the owner of key0 still holds four structural features. That covers both refused attributes and confirms that nothing else was removed along the way. It would be tempting to also check that a warning was raised. But with dialogs turned off I am not sure the call can be observed, so I leave that out. The count is the outcome that matters. I need imports for the ER types, `ERModelManager`, `JomtEntityStore`, `MessageDialogs` and `HashSet`.